The launcher gives no sign of the backend connection's state. When the backend cannot be reached, the passenger sees nothing, and nothing lets them retry before the pause is over. While a connection attempt is running there is no progress indication either. The launcher should show a no-internet bar, with an action to reconnect immediately, when the connection is down, and a progress bar while it is connecting.

Today BackendConnection.run loops: it defers into LoopStopper.INSTANCE.apply(this), resumes errors through onError, waits retryDelayMillis on the scheduler with Completable.timer, and repeats. Nothing outside can tell which phase it is in. So I want the connection to publish its own state as a stream the activity can observe. A BehaviorSubject seeded with DISCONNECTED fits, because a late subscriber such as a recreated activity gets the current value straight away. It will hold three values: CONNECTING, CONNECTED and DISCONNECTED.

CONNECTING goes out inside the defer, so it fires on every repeat as well as the first try. A doFinally on that deferred part publishes DISCONNECTED. I put it before onErrorResumeNext, so it covers error, normal completion and dispose, and the retry pause then shows as DISCONNECTED. CONNECTED goes out right after the Hello is sent on the new SocketConnection; sending Hello is about the earliest point where a session is actually up. The activity's reconnect action disposes the run and subscribes a new one. Disposal during the pause passes nothing, since DISCONNECTED already went out when the try ended, and the new run passes CONNECTING straight after, so the bars switch without a flicker.

A test should pin down this order on a test scheduler: DISCONNECTED at first, CONNECTING when run is subscribed, CONNECTED after Hello, DISCONNECTED on a failure or dispose, and CONNECTING again after the retry delay.